Every size of the standard player widget reports itself as the 4x2 widget. Taps on the 4x1 and 2x2 widgets (play/pause, previous, next, queue, favourite, and the cover that opens the app) all carry the "Widget_4x2" sender. The music service and the favourite toggle therefore cannot tell which widget a tap came from. With several sizes placed at once, the wrong widget can be treated as the source. Each size should identify itself on every tap it produces: "Widget_4x2", "Widget_4x1" and "Widget_2x2". The 4x2 widget should behave exactly as it does now.

Widget4x2 builds every click binding with the literal "Widget_4x2" as the sender passed to NotificationIntents. That covers the cover-blur tap bound in the constructor and, when a song is loaded, the play/pause, previous, next, queue and favourite buttons and the cover. In the "tap to start" state every button falls back to the launcher intent with the same literal. AdSizeSmall (the 4x1 layout) and AdSizeLarge (the 2x2 layout) both extend Widget4x2 and only swap the RemoteViews layout through createRemoteViews. They inherit all of this binding code, so their taps are labelled "Widget_4x2" as well. Whatever the service or the favourite toggle does with the sender, it cannot separate the three sizes.

The binding logic itself is correct for all sizes, so I don't want to copy it into the subclasses. The only thing that varies is the label. I'll give Widget4x2 a public getSender() that returns "Widget_4x2", and replace every hard-coded occurrence in the class with a call to it. That is thirteen call sites across the constructor and both branches of the update. AdSizeSmall overrides it to return "Widget_4x1" and AdSizeLarge to return "Widget_2x2". The doc comment should say plainly that this is the "Sender" the taps carry, so the service and the favourite toggle can tell the sizes apart.

The class offers other places the label could live: a constructor argument or a field set by each subclass. Both break on the constructor. Widget4x2 binds the cover tap inside its own constructor, before any update, so a freshly placed widget already opens the launcher. A field assigned in a subclass constructor would still be null at that moment. A constructor parameter would mean changing every constructor chain. An overridden method that returns a constant works even when it is called from the superclass constructor, because it reads no subclass state. I have to keep it that way: a getSender() that depends on an instance field would quietly return the wrong value during construction. Deriving the label from the class name is also possible, but it would tie a string that other code matches on to class names that may be renamed.

The 4x2 widget must keep sending exactly "Widget_4x2". Anything already matching on that string keeps working, and only the two subclasses change what they emit. I still need to check how the receiving side uses the sender: the music service, the favourite toggle and anything in NotificationIntents that builds extras or request codes from it. If something compares against "Widget_4x2" to mean "any widget", it probably needs to accept the two new names as well. If PendingIntents are keyed partly on the sender, distinct senders will now give each size its own intents. That is likely desirable, but I want to confirm nothing relies on them being shared.

The test setup for StandardWidgetTest is moving to the app's own music service, bound through the test application. Its settle loop now also idles the player thread's looper. The title helper takes a widget id, and a new image helper reads a view's drawable by widget id. Those changes make it possible to place more than one widget size and inspect each one separately.

The test should place widgets of different sizes side by side with songs actually queued and playing, then check that each one renders the current track. Most importantly, the favourite tap from one size should be attributed to that size, with the heart drawable updated as expected, and the other sizes should not be mistaken for it. A plain check that the 4x2 widget still reports "Widget_4x2" would guard against regressions for existing users.